Growing a buffer can lose part of its pallets when another request fails at the same moment. All requests share one SQLite connection, so when an unrelated request, such as saving a shift whose name already exists, fails and rolls back, it can undo or cut short the buffer's uncommitted inserts. A buffer enlarged from 1×1 to 40×50 should always end up with all 2000 pallets, and the failing request should still just answer -1.

Right now every DAO works on the single Constant.conn, and each request does its own commit or rollback on it. Nothing keeps two requests' transactions apart. So when /timeWork/insertUpdateTimeWork hits the table with a duplicate shift and rolls back, it throws away whatever /buffer/updateListBuffer has inserted so far, or one request's commit seals the other's half-done work. A statement that throws may also be left open, which is one more thing that can get in the way on a shared connection. A connection per request would avoid sharing, but the code is built around one connection opened by EditDataBaseDAO.connect(), so I would rather serialize the transactions. I'll add a ReentrantLock on Constant that each transaction holds from start to commit or rollback. Reentrant, because a DAO call may nest inside another on the same thread. The lock must be released in a finally block. I'll also add executeUpdate helpers that close the statement even when the update fails. And a rollback helper that does nothing when conn is null, so a failed connect doesn't turn into a NullPointerException. Every DAO that commits or rolls back probably needs a look to go through these.

The test creates a shift, then keeps posting the same shift from a second thread while the buffer grows from 1×1 to 40×50. Each duplicate post must return -1 without throwing. The thread stops once the growth returns, or after 2000 tries. Afterwards the buffer must hold exactly 2000 pallets.